DelayedCall no longer builds. Its crash-reporting calls and its lookup of the current thread's controller still use old names of the crash reporter and dispatch queue registry. It needs to build again and behave exactly as before. Failures in the delayed callback, and a missing deferrer during cancel or scheduling, should still be logged along with the call's name. When no controller is passed, the current thread's controller should still be used, and construction should still throw if there is none.

DelayedCall reaches the crash reporter in three places. The first is when the delayed callback throws. Unless DebugFlags.crashlyticsEnabled is set, which makes it rethrow, it tags the report with "name" and logs the exception. The second is when cancel runs on the controller thread and getDeferrer(this) is null. The third is the same null-deferrer check in the scheduling path. All three go through CrashReporter.Companion.setCustomKey. The reporter now exposes its companion as the static field companion, and the string-key setter on it is setStringKey, so these calls have to follow. The same goes for the constructor fallback. It calls DispatchQueueRegistry.current(), and the registry accessor is now getCurrent(), which DownloadLoader also uses for the same purpose.

There is also a new static CrashReporter.report, but I'm keeping the companion's setStringKey and logException here. The key overload of report just forwards to setStringKey through String.valueOf, so calling the setter directly says the same thing. getName probably already returns a string, though I should confirm that. Keeping logException also leaves this class's reporting path as it is, and the job is a rename, not a change in how errors are sent.

Nothing else about the behaviour moves. The debug rethrow stays, every logging path still returns Unit.INSTANCE, and the constructor still throws IllegalStateException("No threadController found on the current thread"). Tests should cover three things. Building without a controller on a thread that has none registered should throw. Cancel with a null deferrer should log and not throw. When the debug flag is off, a throwing callback should be swallowed after the name key is set.